The About screen is written against names that make no sense to a reader: it extends a class called `e`, calls `b(16)` and several overloads of `a(...)` on the support action bar, and keeps analytics in a field of type `a_2`. Nobody can tell from the source what these calls do, and they probably do not match the support library and Firebase APIs the project builds against. The screen should read and build as ordinary support-library and Firebase code, with the same behaviour as today. The sibling screens need the same treatment.

Right now About extends `e` and sets up its action bar with `b(16)`, `a(true)`, `a(R.layout.ly_actionbar3)` and a no-argument `a()` that returns the custom view. It gets analytics through `com.google.firebase.a.a_2.a(this)`. The names are unclear, and `a` is overloaded three ways, so a reader has to guess each call from its argument type. The comment before `b(16)` says 16 means "show custom view in the action bar", which fits a display-options call.

I plan to map each call by its signature to the standard name. The base class becomes AppCompatActivity. `b(16)` becomes setDisplayOptions(16), keeping the literal and its comment. The boolean `a(true)` becomes setDisplayShowCustomEnabled(true), the layout-id overload becomes setCustomView, and the no-argument overload returning a View becomes getCustomView. The analytics type becomes FirebaseAnalytics, obtained through getInstance(this). I am keeping the `com.google.firebase.a` package prefix as written, but whether it resolves against the real Firebase dependency still needs a look. The uncaught-exception handler, the static myContext and active flag, and the title text do not change.

ArticleList, ResourceList, Wether and Article use the same pattern and are being moved over together. The HTTP and image-loader imports there get the same treatment, though the FirebaseCrash.a calls still keep the old naming. A test should confirm that About still opens, that the ly_actionbar3 bar shows the title and a working back button, that findViewById on the custom view returns non-null views, and that the analytics field is non-null after onCreate.